The warp editor doesn't edit anything. Running `/cmi editwarp <name>` only prints one warp-list line with the warp's world and coordinates. An admin has no way to change a warp's icon, location, GUI slot, permission requirement or auto lore short of editing Warps.yml by hand.

The command should open a window showing these settings. The admin should be able to change each one by clicking, have the change saved right away, and see the window refresh with the new values. Nothing should be movable into or out of the window.

Today openWarpEditor takes the warp's CMILocation and sends LC.warp_list with position 1, the name and the world and block coordinates, or empty strings when there is no location. Its comment says the GUI framework is missing, so a line is sent in place of a window. CMIGui and CMIGuiButton are already imported, and GUIManager with its click types and inventory lock is available to use. So the real need is to build the window the comment describes and drop the chat fallback.

I'll lay out five buttons across the first slots. Slot 0 shows the warp's current item, or an ender pearl when none is set. Clicking it while holding something on the cursor makes that item the icon. A click with an empty or AIR cursor does nothing, so the icon can't be cleared by accident. Slot 1 is a compass that sets the location to where the player stands, wrapped in a new CMILocation. Slot 2 is an item frame whose name shows the slot one-based, or a "not set" text when getSlot is null. A left click raises the slot and a right or shift-right click lowers it. A null slot is treated as -1, so the first left click gives 0. Lowering below 0 passes -1 to setSlot, which should mean "not set". I still need to check that setSlot really turns negatives into null. Slots 3 and 4 use lime or gray dye to show isReqPerm and isAutoLore, with the True/False locale text, and a click flips each value.

After each change I'll save the manager and reopen the editor, both in one small helper. Reopening rebuilds every button from the warp's current state. That is simpler than patching single buttons' names and materials, and it also refreshes the captured slot value the slot button uses for its next step. The title is the warp's name. The alternative would be to keep the text line and add subcommands for each setting. The comment and the existing GUI imports both point toward a window, though, and clicking is the natural way to pick up an item as an icon.

The window must not act as storage. addLock with GUIManager.InvType.Gui should stop items from being taken out or dropped in. Shift-clicking from the player's own inventory would still place items into empty slots, so I fill the empty slots with buttons. A cursor item used as the icon is only copied into the warp; it should stay with the player.

Nothing else needs to change here beyond the new imports for GUIManager, its GUIClickType, Material and ItemStack. The "editwarp" entries the buttons look up through getIM (placeItem, location, slot, notSet, permission, autoLore) need to exist in the locale, and that is worth confirming.

The test should drive the whole window through clicks. It sets a warp and opens the editor. Clicking slot 2 twice and then right-clicking it should leave the slot at 0, and the window should then read "Slot: 1". One click each on 3 and 4 should switch the permission on and auto lore off, which probably means their defaults are off and on. After teleporting to x 7.5 and clicking 1, the location's block X should be 7. Finally, it places a diamond in the player's hotbar and clicks that raw slot to pick it up onto the cursor, which probably works. Clicking 0 should then make the icon a diamond. Reading everything back from getWarpManager also checks that each change sticks.